If a touch on the category FAB gets cancelled, for example by the finger sliding off or the parent taking over the gesture, the button stays stuck in its pressed color. The button should go back to its normal color whenever the touch ends, whether by lift or by cancel.

Right now `FabTouchColorListener.onTouch` only reacts to two actions. `ACTION_DOWN` sets `categoryFab` to `R.color.fab_pressed`, and `ACTION_UP` restores `R.color.colorPrimary`. The comment even admits that an `ACTION_CANCEL` leaves the pressed color showing. A cancelled gesture never sends an UP, so nothing resets the color. The fix is to treat CANCEL the same as UP, with one combined condition that restores `colorPrimary`. I update the comment to match.

I could hook into state-list drawables or a view callback instead, but the listener already owns the color logic, and extending the existing branch is the smallest change. I keep comparing against `getAction()` the way the current code does. Other actions, such as MOVE, still leave the color alone. A test should send DOWN then CANCEL and check that the FAB ends on `colorPrimary`. It should also confirm that DOWN then UP behaves the same as before.